IndexMarkPopup no longer compiles against the current shared networking and location code. The request helpers now name their failure callback differently. LocationManager no longer exposes latitude and longitude directly on the instance, only a combined location value. The popup's distance display and its error handling for the point, punch-in and group requests need to work against these APIs again.

The popup computes the distance to a point by passing LocationManager.instance.longitude and LocationManager.instance.latitude to AmapDistanceUtils.getDistance. It passes its failure lambdas to the API helpers under the parameter name fail. Both names appear to be gone. In the other callers, location is now read through LocationManager.instance.latLng, and failure handlers are passed as onFailure with (code, msg) order and a Boolean result. The four failure lambdas here already take code and msg in that order and already return true or false. So for them only the parameter name changes, and the hide-dialog behaviour and return values stay the same.

For the distance, I read latLng with !!. The other callers fall back to 0.0, but a made-up origin would show a wrong distance to the user. That path probably only runs once a location has been obtained, and I still need to check that assumption. If latLng can be null there, the popup crashes, so a test should open the popup with and without a known location. It should also check that the distance still uses longitude first, matching the "longitude,latitude" split of position. The failure lambdas' Boolean results should keep their current meaning, which I still need to confirm.